The rich-note media callback still calls the activity's old voice-path setter. When voice playback finishes or a download succeeds, it should use the activity's current method for updating or clearing the audio panel, and the callback's comment should describe that behaviour accurately.

Right now RichNoteMediaCallback calls activity.setVoicePath in two places. In onCompletion it passes an empty string, then hides fragmentLayout and shows normalLayout. In onDownloadSuccessed it passes the downloaded path, but only while activity.isActivityRun is true. The activity's media-panel entry point is changing to showImagePreview, and setVoicePath is probably going away, so both call sites have to move with it. The name showImagePreview is unclear for what is really audio handling, but it is the method the activity now exposes. I am keeping the same argument convention: an empty string removes the panel and a real path shows it.

I am not changing the layout visibility toggling or the isActivityRun guard. I am rewording the onCompletion comment to say the audio panel is removed, because "voice path is cleared" no longer describes the call. I still need to check that no other caller in the project uses setVoicePath. A test should pin down two things. First, completion passes an empty string and swaps the layouts. Second, a download delivers the path only while the activity is running.